The repository module that builds the content use cases no longer matches the types it wires together. Its bookmark, headline and TV repository types, and both TV use cases, are imported from packages they have left. The TV taxonomy use case now goes by a different name. The radio and TV use cases also receive their repositories under a `headlineRepository` argument, which is misleading and no longer matches their constructors. I want the module to build against the current types and constructor parameters, with each use case getting its own repository, so the dependency graph resolves again.

Right now the module imports `BookmarkRepository`, `HeadlineV2Repository` and `TvV2Repository` from `repository.bookmark`, `repository.headline` and `repository.tv`. It imports `GetTvContentUseCase` and `GetTvTaxonomyContentUseCase` from `usecases.tv`. Those types now live elsewhere. Bookmarks come from `repository.BookmarkRepository`. The headline repository is `app.repository.home.HeadlineV2Repository`. The TV repository is `app.repository.tv.TvRepository`. Both TV use cases are in `tvcontent`, and the taxonomy one is now `GetTvProgramContentUseCase`. Every constructor call here except the first TV one uses named arguments, and all of those pass the content repository as `headlineRepository`. That includes the radio and TV calls, whose comments even point out the odd name. Against the current constructors those names probably no longer resolve. The headline and home use cases take `headlineV2Repository`, radio takes `radioRepository`, and TV takes `tvRepository`.

I keep the named arguments and don't fall back to positional ones. The comment explains why: a reordered constructor can't quietly swap repositories. Since all three repository parameters sit next to each other, that protection is worth keeping. So each call just gets its correct parameter name, and the two comments that only explained the `headlineRepository` oddity go away. The provider for the first TV use case keeps its function name `tvV2Repository` and its local parameter name, even though the type becomes `TvRepository` and the return type becomes `GetTvProgramContentUseCase`.

The provider function names matter beyond this file. The generated factories should call `headlineV2Repository`, `radioV2Repository`, `headlineV2Store` and `radioV2Store` on the module instance, so none of those can be renamed. Those factories also need their own imports moved to `repository.BookmarkRepository` and the new headline package, and their `proxyProvide` calls pointed at the current method names. Whatever calls `tvV2Repository` and `tvV2Store` still needs a look. Because the module is Kotlin, its objects also reach the component through a separate Java module listed in `AppComponent`. That module must import the same relocated types, or the graph will hold two different `BookmarkRepository` types.

A test should build the graph and resolve all six use cases, including `GetTvProgramContentUseCase` under its new name. It should also check that the radio use case is backed by `RadioV2Repository` and the TV ones by `TvRepository`, not the headline repository. Finally, it should confirm that the home and headline taxonomy use cases still share the same `HeadlineV2Repository`.